The register/unregister handler on the package detail screen posts its DataTetRegsiterEvent through an EventBus method called `f`. That name is unclear and is probably not part of the EventBus API, so the call may not build. The list screen needs this event to learn an item's new registration state.

In the register callback there are two branches. One sets `data.setIsReg(1)` and shows `getLabelUnreg()`. The other sets `setIsReg(0)` and shows `getLabelReg()`. Both then call `EventBus.getDefault().f(new DataTetRegsiterEvent(itemPosition, isSuccess))`. `getDefault()` is already the standard accessor, but `f` is an unclear name that probably does not exist on the library class. The same unclear single-letter calls (`b()`, `f`, `k`, `o`, `i`) appear in many other screens and presenters. Those are being moved to `getDefault()` with `post`, `register`, `unregister` and `postSticky`.

Here I replace `f` with `post` in both branches. Other call sites map `f` to `post`, and nothing here suggests the event should be sticky, so I don't use `postSticky`. The NMainActivity null-guarded `loadMobileAccount()` call and `ThongTinKHDNDialogListener.postCallApiRefresh` stay as they are. A test should check that a subscriber receives DataTetRegsiterEvent with the right `itemPosition` and `isSuccess` from each branch. Remaining `f` calls elsewhere in the project still need a look.